The LOG helper's error overloads use placeholder parameter names like paramString1, paramString2 and paramThrowable. A reader or IDE hint cannot tell which argument is the tag and which is the message. The parameters should carry meaningful names, with behaviour unchanged.

Today LOG has three e overloads. One takes only a message and logs under sTag. One takes two Strings and passes them straight to Log.e, which uses the first as the tag; the doc comment says so, but the parameter names don't. The third takes a message and a Throwable and logs under sTag. All three return 0 when sEnabled is false. The two-String overload is where the placeholder names do the most harm: a caller can easily pass message and tag in the wrong order.

I'm renaming the parameters to msg, tag, msg and tr, matching Android's Log conventions, and leaving every body's logic alone. Renaming parameters changes no signature, so call sites need no edits. The same cleanup belongs in the activities' onCreate(Bundle arg0), which becomes savedInstanceState, and in the fragment's newInstance param1, which becomes status. Since behaviour is identical, no new test is needed beyond the code still compiling.